In `removeLines`, the local names mislead. `removedItems` holds ids that have not been removed yet. `byId` holds line entities. `reinsertable` holds lines that get renumbered, not re-inserted. Rename them so the function reads as what it does, with behaviour unchanged, so future maintenance doesn't misread it.

`removeLines` first builds a set of ids from `linesToRemove`. It then filters `fetchLines(fileId)` down to entries whose id is in that set, so ids from other files are ignored. Each match is deleted with a `LineStatement` through `performSuspending`. After that it fetches the file's lines again, assigns `sortOrder` by index, and either calls `updateLineList` or, if nothing is left, inserts an empty line. The logic is fine, but the names fight it. `removedItems` names ids that are still pending deletion. `byId` sounds like a map but is a filtered list. `reinsertable` suggests the lines get inserted again, when they are only renumbered and updated.

I will rename them to `idsToRemove`, `matchingLines` and `renumbered`. I will keep every call, condition and the order of operations exactly as they are. All three are locals, so no other code needs to change. Existing tests should still pass without edits. It would still be worth checking that one test covers removing lines that belong to another file, and one covers removing the last line, which should produce the empty replacement.